Several database data source classes carry throwaway local variables that add nothing. Examples are a `DatabaseManager` that is held only long enough to fetch a connection, and a `JsonElement` alias that duplicates the method parameter. These should go, so the code reads more directly. Loading and JSON parsing must behave exactly as they do now.

In `DatabaseRegionDataSource`, the load method stores `getDbManager()` in `dbMgr` and uses it once, to call `getConnection()`. `parseJsonValue` assigns `element` to a local called `primitive` and then calls everything through that alias. Neither local adds meaning or avoids repeated work. The manager is fetched once either way, and the alias is the same reference. I am inlining both: the connection comes straight from `getDbManager().getConnection()`, and the primitive branch calls `getAsJsonPrimitive()` (for `isBoolean` and `isNumber`), `getAsBoolean`, `getAsDouble`, `getAsLong` and `getAsString` on `element` directly. `PlayerDiscoveryDataSource` gets the same connection inlining. Other data sources probably have the same pattern and still need a look.

This is only a tidy-up, so the numeric logic stays exactly as it is. That includes the existing `num != (int) num` check that chooses between long and int, and I am not changing what it does here. If `getDbManager()` returns null, the NullPointerException still occurs inside the same try. Tests should check that `parseJsonValue` returns the same values for booleans, whole numbers, fractional numbers, strings and nulls.